On the My Attention screen, paging with pull-to-refresh goes wrong. When a load-more request fails or returns an empty page, the page number has still moved forward, so later loads skip pages. Failures and bad responses also leave the refresh spinner running. After a pull-down refresh, the list can briefly show stale rows. Paging should stay consistent, and the spinner should always stop.

Right now the pull-up handler in MyAttentionActivity bumps `page` before it sends the request, and nothing ever moves it back. A failed request, or one that comes back with zero items while `isGetMore` is set, leaves `page` one ahead. The next load-more then asks for the page after that, and the "没有更多数据" case keeps climbing. `lv_myattention.onRefreshComplete()` only runs on the success path with state "0", so `onFailure`, the "用户信息错误" branch and the `JSONException` catch all leave the header spinning. Also, when `isFresh` clears `userAttentionManList`, the adapter is not told until later, so the list still shows old rows in the meantime.

I'll keep the existing increment-before-request style and not restructure it to commit `page` only on success. The sibling screens (recommend, message, paihang, man photo) use the same pattern and are getting the same fix. I'll decrement `page` in `onFailure` and in the empty load-more branch, but only when `isGetMore`, so refreshes at page 1 stay untouched. I'll call `onRefreshComplete()` on every exit path and call `notifyDataSetChanged()` right after the clear. A test should check that `page` is unchanged after a failed or empty load-more, and that the spinner stops in each branch.